In the text message content class, the helpers that extract URLs from message text and fill in @-mention info are called through single-letter names (StringUtils.e, AtMessageExtUtil.c). That makes the parsing code hard to read and review. The helpers should be called by descriptive names that say what they do.

In MsgTextContent, both construction paths end by setting the URL list from the content text through StringUtils.e. When @users are present, one path fills the at-info and content through AtMessageExtUtil.c. With no @users, it sets the at-info to "{}" and uses the content as is. Those one-letter names hide intent. The same problem runs through the project: TextMsgContent calls StringUtils.a and AtMessageUtil.b, and the popup, picker and toast builders elsewhere use letter methods too. So I'm doing this as one rename across the project, not by adding wrapper methods here.

The calls become StringUtils.getUrls and AtMessageExtUtil.fillAtInfo. The argument order, the empty-@users branch and the translate handling stay as they are. This should be a pure rename. The helper declarations have to be renamed alongside the calls, and every other caller needs a look so none are left on the old names. A test should check that URLs still come from getContent() and not from a translation, and that no @users still gives "{}" as the at-info.